The callable adapters in the history feature, such as UpdateHotspotSearchQueryAction, extend a base class imported from a package named `unnamed`, which is unclear and likely does not resolve. They should build on a real, available function-reference base and still forward to their view-model methods.

Each adapter extends FunctionReferenceAdapter with an arity, a receiver, CbrImportPreviewViewModel or LifeListViewModel as owner, a method name, a JVM descriptor and flags. It also implements a plain function type like (String) -> Unit, and invoke casts the receiver and calls the method. The base comes from `unnamed`, which is unclear. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor arguments. I'll import it under the existing alias, so the class bodies and supertype calls can stay unchanged.

That base already implements Function with an Any? return type. Declaring a second Function supertype that returns Unit gives the compiler inconsistent type arguments, so every adapter's declared return type becomes Any?. invoke can still return Unit because return types are covariant. UpdateHotspotSearchQueryAction still forwards the query untrimmed. I need to check call sites that expect (String) -> Unit, because a (String) -> Any? value is not assignable there. A test should verify that invoke reaches the right view-model method and that a receiver of the wrong type throws ClassCastException.